The video upload screen calls the S3 client and the transfer utility through unclear one-letter methods, `h` and `c`. These do not match the public AWS SDK surface and hide what the code means. The screen should configure the upload endpoint and cancel an in-flight transfer through the SDK's named methods, so that it is readable and keeps working with the library.

Right now, when the screen sets up the client, it sets the region to AP_SOUTHEAST_1 and then passes the remote-config endpoint from RemoteConfigFlags.getS3VideoUploadEndPoint() into s3Client.h. When the user confirms leaving, the dialog's onClick calls transferUtility.c(transferId), but only when transferUtility is non-null and transferId is not 0. The names h and c are unclear. By intent and position they are the endpoint setter and the transfer cancel. I'll use setEndpoint and cancel, which are the SDK's documented names. I won't wrap or alias the odd names, because that would keep the confusion around.

The null/zero guard stays as it is, as do the dismiss and openHome afterward. The player manager is getting the same treatment for its Youbora calls, moving to Options and Plugin. Other call sites probably still need a look. A test should check that the endpoint from remote config reaches the client and that confirming the dialog cancels the active transfer id.